Two things on the match screen need fixing. First, when a card shows a video and the user leaves the app, the video keeps playing in the background. It should stop while the screen is away and carry on when the user comes back. Second, when no feed address is configured, asking for a feed refresh does not reliably produce an answer. Every caller should get an error back, including a caller that asks again right after the first. Otherwise the screen can be left waiting on a refresh that never reports.

The match tab test already walks through the cards. For each card whose first media item has type 2, it waits until the video plays. Nothing checks what happens to that playback when the tab goes to the background. I suspect the match fragment never tells its ExoPlayer instances to stop on pause. The login screen's background video probably has the same gap, and I want it to behave the same way: stop on pause, play on resume. I still need to check how the fragment reaches the player. The view pager tags its pages ("view0" for the current one) and each page holds a PlayerView under R.id.playerView. The fragment's pause and resume handling should probably go through that same path, or keep its own reference to the current player.

For the test, I check this only once, on the first video (videos == 1), so the loop's running time doesn't grow. I look up the tab through the activity's support fragment manager at R.id.activityContainer and call onPause and onResume on it directly. I could drive the whole activity lifecycle instead, but that risks tearing down or rebuilding the pager in the middle of the loop. Calling the fragment directly keeps the rest of the walk through the cards intact. The assertions are on getPlayWhenReady: false after pause, true after resume. Checking the player's state would be flakier under Robolectric, because buffering may not have settled.

The feed refresh is the second issue. HaremApi._refreshFeed with no feed address seems to answer the first caller and then leave a later caller unanswered. One likely cause is an in-progress marker or queued listener that is set before the missing-address check and never cleared on that early exit. I need to read the method to confirm this. Whatever the cause, the fix must make every call end in onError whenever the address is missing, and must leave no state behind that swallows the next request. Other early-exit paths in the same method deserve a look for the same pattern.

The new test fires _refreshFeed twice in a row with one ResultListener that collects errors, then asserts that exactly two errors arrived. Two calls is enough to catch the "only the first is answered" failure. Counting errors also makes sure neither call silently reports success. It relies on the test setup having no feed address configured, which probably holds in AppTest's default context, but I should verify it.